In FilesAdapterConfigPropsProviderFactory, the local variable that holds the XiNode loaded from the repository is called localXiNode. The name says nothing about where the node comes from. It should say that the node is the one loaded from the repo, so readers follow the load-then-wrap flow more easily. Behaviour must not change.

The factory method asks repoAgent's object provider for objectName as an XiNode, without the cached flag (the call passes false). It prints the stack trace if an ObjectRepoException occurs. If the node is not null, it wraps it in a FilesAdapterConfigPropsProvider, and otherwise it returns null. The variable localXiNode repeats its type and adds a vague "local". What a reader needs to know is that this is the node fetched from the repository, so I am renaming it to repoNode. The name fits the repoAgent field right next to it. A name like configNode or a longer descriptive one would also work, but repoNode is short and points back to the source.

This is a pure rename inside one method. The null return on a failed load, the swallowed exception and the ignored registration failure all stay as they are. The comment warning callers about a null provider still applies. No other files reference the local variable, so nothing else changes. Tests don't need new assertions. Existing behaviour, including the null path when getObject throws or returns null, should still pass unchanged.